The view-action runnable still reads the article reader view model through getter methods, getReaderState() and getArticleId(). The view model now exposes these as plain fields, so the runnable has to use that access or it no longer compiles. The auto-scroll and audio-reset behaviour must stay exactly as it is.

Inside the autoScroll branch, the runnable reads the reader state flow through getReaderState(). When the load state is SUCCESS and the article is non-null, it clears autoScroll. It then compares the player's articleId with getArticleId() and calls resetReader() when the ids differ or the player is not playing. The view model is being reshaped so that readerState and articleId are read directly as members. Other callers already use that form; for example, another lambda now reads viewModel.readerState where it used to read uiState. So these two getter calls are the only stale references here.

I keep this to a like-for-like swap. The conditions, the order of checks and the point where autoScroll is cleared all stay the same. getReaderController() stays a getter, and I should check that this is still right. A test should pin down that autoScroll stays true until a successful load with an article. It should also check that the reset happens only for a different article or a paused player.